In processPending, a pending initializer is held in a local variable named `initer`, and PendingIniter has its own `initer` field. Reads like `initer.initer.projectID` make it hard to tell the wrapper from the wrapped object, in logic that is already delicate. I want this code to read clearly, with the release and rescheduling behaviour left exactly as it is.

processPending first removes any scheduled callbacks for every PendingIniter. If the request failed or there is nothing to update, it handles that case and returns. Otherwise it walks the list by index, looks up each project's state in shouldUpdated via the wrapped initializer's projectID, and runs the ones that should be released now. Because run() removes the current element, the loop steps back with i--. Whatever is left is reposted with postDelayed for maxAwaitTime - now. Every loop names its element `initer`, so the lookup reads `initer.initer.projectID`, which hides which object is which.

I'll rename the local in all three loops to `pending` and keep the PendingIniter field as is. Renaming the field instead would spread to every other place that uses it, and those would all need a look. A local rename stays inside this method. I won't touch the condition, even though its `&&`/`||` grouping is subtle and its comment explains it; this is a naming-only change. I still need to check that the requestFailed/noQpToUpdate branch doesn't depend on the old name, and that the file compiles. Behaviour should not change at all. Any test of this method should still pass unchanged: released projects run, failed downloads release, and the rest are rescheduled at the deadline.